In the share report dialog, each number row's typed value sits on a field called just `number`. The name is vague next to the row's `success` flag. The row type should name the value plainly as a phone number, and every use of it in the dialog should follow, with the number-collection behaviour left exactly as it is.

Right now, when the share request is built, the dialog walks the contact rows. With a country code set, it rewrites each entry's `number` in place with that prefix removed (code "+1" turns "+15551234" into "5551234"). It then adds the result to `contactList` only if it is non-empty, so a row that held nothing but the code is dropped. The only problem is the name. `number` says nothing about what it holds, and the row class pairs it with a `success` flag meaning whether the row is in use. Calling it `phoneNumber` makes the data model clear without touching the logic.

I am keeping the in-place rewrite and the empty check exactly as they are and only renaming the accesses. A rename does not reach a `@Keep` class's other callers, so other code that reads or writes the field, probably adapters or layouts binding the row, still needs a look and may need the same change. A test should pin down that stripping still works, that code-only entries are still skipped, and that nothing is collected when no country code is set.